The last parameter of `getQuads` on `ClientPlatformService`, and in the NeoForge implementation, is a `ChunkSectionLayer` but is named `renderer`, and the javadoc repeats that name. This misleads readers and implementers. It should be named for what it actually is, with the docs kept in line.

Right now `NeoForgeClientHooks.getQuads` and the `ClientPlatformService` interface method both take a `ChunkSectionLayer renderer`. The javadoc documents it as "@param renderer The layer (unused)." The type and the description both say "layer," so the name is probably left over from an earlier type and no longer fits. In the implementation the value is unused, so only the readability of the signature and the docs is at stake. I'll rename it to `layer` in both the interface and the NeoForge override, and update the javadoc tag to match.

Java doesn't bind parameter names across overrides, so this is purely cosmetic and changes no behavior. I still want the interface and the implementation to agree. Any other platform implementations of `ClientPlatformService` probably use the same old name and need a look so they stay consistent. A rename like this needs no new test. Compiling all modules is enough to confirm nothing references the old name.